The parameter of OnlineManager's unlockAchievement method is misspelled as "achivementID". The typo spreads into both the GameCircle and Google code paths and makes the code harder to read and search. Correct the spelling so the method reads cleanly, with no change in behaviour.

Right now unlockAchievement takes a parameter spelled achivementID. The method forwards it unchanged to one of two backends. For GameCircle, it calls updateProgress on the AchievementsClient with 100.0f, because that service has no direct unlock. For Google, it calls unlockAchievement on the games client, but only when googleHelper_.isSignedIn() is true. The problem is only the misspelled name. Anyone grepping for "achievement" misses it, and it sits oddly next to correctly spelled neighbours like showAchievements.

I'm renaming the parameter to achievementID and updating its two uses in the same method body. Java parameter names are not part of the method signature, so callers, overloads and the sign-in guard are unaffected. No other code needs to change. Because behaviour stays identical, this doesn't need a new test; a successful compile is enough to confirm that every use was renamed.